Struck-through "old price" text views in the product, offer, cart, checkout, order-detail, prescription and substitution lists lose every other paint flag they carry, such as anti-aliasing or an underline. The strike-through should be added to the text's existing rendering, not replace it.

In OfferChildAdapter's onBindViewHolder, txtPriceOff gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set, so whatever the TextView already had is cleared. Anti-aliasing is probably the most visible loss, since the struck price can render jagged next to the normal price. The comment above this call already says it replaces the flags instead of OR-ing them. I will read the current value with getPaintFlags(), OR in the strike flag, and drop the comment that describes the old behaviour.

The same call sits in ProductListsAdapter, CartAdapter, CartAdapter2, AllCategoryClickAdapter, RequestPrescriptionDetailAdapterr, CartAdapterForMyOrderDetail, CheckoutProductDetailAdapter and SubstitutionAdapter, so each gets the same fix. OR-ing is idempotent, which matters for recycled holders. It also means nothing clears the flag. A holder that was bound as discounted and is later reused for a non-discounted item would keep the strike if its view is still visible. Whether that happens probably depends on each adapter's else branch and is worth checking. A test should bind a view that starts with anti-aliasing set and assert that both flags end up set.